Network-connectivity checks across the app, including the novel bookshelf's manual refresh, go through `NetworkUtils2`, a duplicate of the common `NetworkUtils` helper. Every caller should use the single `NetworkUtils` class, so there is one place that decides whether the device is online. Behaviour should stay the same.

Before refreshing, `NovelBookShelfFragment.refresh()` calls `NetworkUtils2.isNetworkConnected(mContext)`. When it returns false, the method shows the `card_connect_failure` toast, calls `onRefreshComplete()` and returns. The same check through `NetworkUtils2` appears in the search, feed, comic, share-gift and JavaScript-interface code. Two classes in `com.baidu.searchbox.common.util` that answer the same question can drift apart, and callers then disagree about connectivity. I am repointing every caller rather than turning `NetworkUtils2` into a thin delegate, because that would leave the duplicate in place. It probably can be removed once nothing imports it.

The change in this file is only the import and the one call site. The toast and early-return flow stay the same. This assumes `NetworkUtils.isNetworkConnected(Context)` has the same signature and semantics, and I still need to check that, including how it treats a null `Context`. I also need to find any remaining `NetworkUtils2` references across the project. A test should pin down that `refresh()` with no network still shows the toast, completes the refresh and does not start loading.